The generated binding classes under app.ui.binding, SelectableItemBinding among them, do not build. Its constructor does work before calling the superclass constructor, which Java rejects. Its text updates also go through a text-setting helper that is named differently from file to file. The binding should compile and set title and subtitle text the standard data-binding way, with the same behaviour as today.

Right now the public SelectableItemBinding constructor calls ViewDataBinding.mapBindings into a local array before super(...). It does this because TwoTextBinding's constructor needs two of those views, views[2] and views[1]. Java doesn't allow a statement ahead of the super call. I can't inline the expression three times either, because that would map the bindings three times. So the public constructor will call this(...) with the mapBindings result as an argument, and a private constructor will take the Object[] and do the real setup. The superclass still gets the same views, the same slot count of 3 is used, and selectedFrame still comes from views[0] with its tag cleared, so behaviour stays the same. The sibling bindings have the same constructor problem and get the same treatment.

The other problem is text. executeBindings calls TextBindingAdapter.setText from app.ui.adapters, while the sibling files point at BindingAdapters.TextBindingAdapter or app.ui.text. These references probably don't resolve to one real class. I'll switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's adapter for TextView text. The selected state and text updates still run only when flags & 3L is non-zero. A test should inflate the layout and bind an item. It should check that titleView and subtitleView show the given strings and that selectedFrame reflects the selected flag.